While a user records in the album camera screen, the lyric area stays empty. The song's .ass subtitle file and font are already on hand, and the panel is sized and centred, but nothing is drawn into it. The recording screen should show the song's lyrics, synced to the playing track, the same way the player screens should.

AlbumCamera already works out the lyric panel. It computes parentAssViewH, builds a centred LinearLayout.LayoutParams of that square size, and holds fontPath and the ASS file from getASSFile. But it never puts a view into lyricView. The recording handler calls AlbumPlayer.m_cpFile.GetPosion_StreamManaged_CP3File() only to throw the result away. So lyrics never render here. The subtitle renderer is com.android.jass.AssRenderView. Its font path was hard-coded to another package's ttf, so it is being opened up to take a path from the caller, and it now keeps the surface holder in surfaceCreated.

My plan is to keep an AssRenderView field and create it in the setup next to mainViewParam. I size it to parentAssViewH, give it fontPath and the ASS path, call assShow, and add it to lyricView. In the recording tick I pass the playback position, converted from seconds to milliseconds, to drawASS. That is the same conversion the player screens use. Unlike those screens, I set no offset here, so the renderer keeps its own default; that is probably fine but worth a look. The handler reads agCtx without a null check, as it did before. A test should check that during recording the view is inside lyricView and gets drawASS calls with rising millisecond times.